The expand-group binding, like several other binding classes, loads its open/close icon through `androidx.appcompat.a.a.a.b`. That name is unclear and probably does not resolve against the AppCompat library on the classpath. I want these bindings to build against the public AppCompat API and still show the same drawable for each expand state.

Today `ExpandGroupLayoutBindingImpl` safe-unboxes `isExpandGroupOpen` and uses it to pick `R.drawable.open` or `R.drawable.close`. It loads the chosen one with the helper `androidx.appcompat.a.a.a.b`, passing the view's context and the resource id. That helper is unclear and probably not part of the AppCompat surface the project builds against. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` instead, with the same arguments and the same ternary. I'm choosing it over `ContextCompat.getDrawable` or `Context.getDrawable` because it is AppCompat's documented loader. It handles vector and compat drawables on older API levels, which keeps the rendering AppCompat-based.

A null `isExpandGroupOpen` still safe-unboxes to false and selects `close`. The text-binding logic around the 0x6 flag is left as it is. The same replacement is going into the other bindings: date list group, CKD group, couple list items and GZRB detail. The rest of the project probably still needs a search for leftover references to the old helper. A test should check that open gives `R.drawable.open`, and that both closed and null give `R.drawable.close`.